Three trades in the villager trade setup are filed under the wrong level. The copper-block and redstone-block trades sit among the level-2 trades and carry level-2 figures (10 uses, 10 xp), but they are offered from novice level. The dirt-and-cobblestone-for-stick trade sits among the master (level-5) trades with level-5 figures (4 uses, 40 xp, 0.4 multiplier), yet it also shows up at novice level. Each of these trades should be offered at the level whose figures it carries, so that progression and rewards stay consistent.

Right now the trade handler adds every trade to a list picked by the number passed to `event.getTrades().get(...)`. Almost every trade uses the level of the block it sits in. Three do not. The copper-block-for-12-copper-ingots trade and the redstone-block-for-17-redstone trade sit at the end of the level-2 run but call `get(1)`. The stick trade (dirt plus cobblestone for `WeirdnessModItems.STICK`) closes the Orekeeper level-5 run but also calls `get(1)`. Comments next to them admit this: they say the trades land in level 1 while keeping the higher level's uses, xp and multiplier. So a novice villager offers a 40-xp, 4-use trade, and two 10-xp trades, which breaks the pattern every other listing follows.

The cause is the level index. The figures are fine. There are two ways to fix it: keep the trades at level 1 and give them level-1 figures, or move them to the level their figures and position already point to. I am taking the second. The surrounding code groups trades by level, and the stick trade's 0.4 multiplier and 40 xp match its level-5 neighbours exactly. Moving the trades matches what the code's layout clearly intends. It also removes the need for the explanatory comments, so those go too. The first two become `get(2)` and the stick trade becomes `get(5)`. No figures change.

Ordering matters for anything that looks up trades by index. Because each moved trade is still appended last in its block, the copper and redstone trades end up at the tail of the level-2 list, and the stick trade becomes the last entry of the level-5 list. The level-1 list loses three entries. I am not sure which profession the first block is guarded by. If it is also the Orekeeper, all three moves change that villager's per-level counts. If not, they change another profession's lists, and I should check that guard before relying on the counts.

Nothing else in this handler needs to change. Any data or documentation that lists trades per level probably needs a look so it does not still describe these three as novice trades.

A test should pin down the invariant directly. For each Orekeeper level, every listing's max uses and xp should match that level's figures: 10 and 5 at level 1, 10 and 10 at level 2, 8 and 15 at level 3, 6 and 20 at level 4, and 4 and 40 at level 5. The test should also assert the per-level list sizes, so that a trade slipping back to another level is caught. It should check that the last level-5 offer is dirt plus cobblestone for the stick with a 0.4 multiplier. It is also worth asserting that professions other than the Orekeeper get no trades, so that a misrouted block shows up.